The ad log object is written to in two different ways across the SDK's ad base classes. The voice ad base calls `log(...)` to record its events, while the interstitial and native express bases call `setEvent(...)`. Every one of these calls records the same thing: an event name and a detail string on the shared ad log. The split makes the logging API inconsistent and harder to maintain. I want one event-recording call used everywhere, with the same event names and details as today, so reported logs stay unchanged.

Right now `BaseVoiceAd` records lifecycle events on `adLog` through `log(name, detail)`. These are Event_Start, Event_Load, Event_Show, Event_finish, Event_Error with "code:msg", and Event_Other for close and voice complete. After most of these it calls `onSjmPushLog(getActivity(), adLog)`. The interstitial and native express base classes do the same job on `adLog` through `setEvent(name, detail)` and then push with `super.onSjmPushLog(adLog)`. So one log object exposes two methods that callers treat as the same, and each ad family picked a different one. That is the inconsistency I want gone.

I'm standardising on a single name, `logEvent`, and moving every caller onto it. I'm not keeping one of the two existing names, because "log" is too generic and "setEvent" reads like a plain setter. The arguments stay exactly as they are, so event strings such as "Event_finish" (lowercase f) and the error format keep their current form. That matters because whatever consumes these logs probably matches on those strings. I'm also not touching which events trigger a push. Close and load still only record and don't push, and everything else pushes as before. The surrounding listener calls and the `platform` and `posId` field assignments stay unchanged.

The log class itself needs a look, to confirm that `logEvent` behaves the same as both `log` and `setEvent`, and that no caller depends on a difference between the two. Other ad base classes, such as banner, splash and reward, probably use one of the old names too, and all of them need converting. A test should check that each lifecycle callback leaves the expected event name and detail on `adLog`. It should also check that the push happens for the same callbacks as before.